When two or more 1099-INT forms come from the same payer, the Schedule 1 interest row for that payer shows only the last form's amount. Earlier forms' interest is lost, so reported interest is understated. Every form from the payer should be summed on that row.

In c1099inti, the loop over the 1099-INT forms does two things for each form. It writes the payer name into rFSCH1_8000_ for the matching row. Then it calls setLong on mFSCH1_8010_ for that row with the form's mF1099INT_0100_ value. Because this overwrites the amount, the earlier comment admits that only the later form's 0100 amount survives when two forms share a payer. The row lookup probably already maps the same payer to the same row1. Only the amount assignment is the bug.

My fix: before writing the amount, scan the earlier forms (prev from 0 up to, but not including, not1099). I check whether any of them has an rF1099INT_2020_ equal to buff, ignoring case. If one does, I add the new amount to the row's current value. If none does, this is the payer's first form, so I set the amount fresh, as the code does now.

Why not just always add? That would also pick up whatever stale value the row held from an earlier calculation. I am assuming rF1099INT_2020_ is the payer field that buff was built from; that still needs a look. The comparison must stay case-insensitive, or "Bank" and "BANK" would fall onto the same row yet fail to accumulate. A test should use three forms, two sharing a payer in different case and one from another payer. It should confirm that the shared payer's row holds the sum, the other payer's row holds only its own amount, and recalculating does not double the values.